The null-check and uninitialized-property calls in this callback go through an unclear helper, w7.n_2, with cryptic method names (A, K2). Readers cannot tell what a failure means, and the same pattern repeats across other listeners and callbacks. These sites should use the standard Kotlin runtime intrinsics, so it is clear which check runs and what exception is expected, while keeping the current behavior.

In MeditationCallback, two branches handle a null binding. Each calls n_2.K2("binding") and then throw null. The selection branch calls n_2.A(meditationData, "selectedMeditationTrack") before it stores the track on the MeditationViewModel. From how they are used, K2 probably signals an uninitialized lateinit property and A probably checks that a parameter is non-null. That matches kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, so I'll call those directly and import Intrinsics. The w7.n_2 import becomes unused and goes away. I'm mapping each call to the standard intrinsic rather than renaming the helper's methods. The intrinsics are the runtime's own API, so any reader knows what they throw, and other files with the same calls can share the mapping.

The throw null after each uninitialized-property call stays. It keeps the compiler satisfied that the branch ends, and it still raises a NullPointerException if the call somehow returned. The same substitution has to be made in the appointment listeners, where n_2.z also becomes checkNotNullExpressionValue, and in SymptomLambda. There are probably other files too, which still need a look. A test should pin down that a missing binding throws UninitializedPropertyAccessException carrying "binding", and that a null track fails with the parameter name.